Deleting a file from the list misbehaves. If the file cannot actually be deleted, it still disappears from the list and a success message appears. When a deletion does succeed, the list animates and refreshes at the wrong row. A failed delete should leave the entry in place and tell the user it failed. A successful delete should update the list at the correct row.

In the dialog's click handler, the code checks that `fileToDelete` exists and then calls `delete()`, but it ignores the boolean result. It always removes the file from `adapter.files` and always shows "File Deleted Successfully!", so a file that stays on disk vanishes from the list anyway. The notify calls also use `i`. That is the dialog button index passed to `onClick`, not the adapter position, so `notifyItemRemoved` and `notifyItemRangeChanged` target an arbitrary row.

When `delete()` returns false, I'll show a "File could not be deleted!" toast, dismiss the dialog and return before touching the list. On success I'll look up the row with `files.indexOf(fileToDelete)` before removing it. This works because `File.equals` compares paths, so the new File built in the dialog still matches the list entry. I'll use that index for both notify calls. The existing `notifyDataSetChanged` and the close-on-last-file logic stay as they are.

A test should cover two cases. First, a non-deletable file keeps its entry and produces the failure toast. Second, deleting a middle entry notifies the correct position.